A fresh home screen has only the apps on it. The dock fills first and the overflow goes onto the first page in reading order. The launcher's own "Launcher setting" and "Tool box" shortcuts are missing until the user adds them by hand, so new users can't easily find settings or the tool box. A fresh first page should open with those two shortcuts, and the apps should follow after them.

Right now addDefaultLayout in LoaderTask puts the first numHotseatIcons apps in the hotseat. Each later app goes to desktop slot n = i - numHotseatIcons, split into screen, cellX and cellY using perPage and numColumns. That means cell (0,0) of screen 0 holds an app. The setting and tool box shortcuts are only built inside the Launcher$56 receiver, in two near-identical inline blocks. I'll pull those into a shared functionShortcut helper and make the class public, so the loader builds exactly the same ShortcutInfo (title, badged icon, icon resource, themed intent URI) as the manual path. That beats writing a third copy. I insert the two shortcuts on screen 0 at cells 0 and 1 of row 0 inside the same transaction. Then I shift n by functions.length so the apps start at cell 2, and the wrap onto later pages still works.

The existing LauncherModelTest expectations change as a result. The first page now holds 4 children, not 2: the two shortcuts plus the two apps that don't fit in the dock. Notes now lands at (2,0), not (0,0), both live and after resetModelLoad and restart. A new test should check the titles at (0,0) and (1,0), the intent data strings, that the tool box icon is a NewBadgeDrawable, and that (2,0) holds a real app component.